In the collection list, the item view holders never pick up their collection adapter. The constructor checks for the wrong adapter type, so the reference stays null and anything that relies on it does nothing. Every collection view holder should recognise the adapter it is actually given.

In CollectionCircleViewHolder the constructor assigns adapter5 only when the incoming adapter is an instance of RecyclerRenmaiQuanItemAdapter. It then casts that adapter to RecyclerCollectionItemAdapter. The check and the cast name different classes. When a collection adapter is passed in, the check probably fails and adapter5 stays null. If a RenmaiQuan adapter were ever passed in, the cast would probably throw, unless the two classes are related, which I still need to check. The fix is to test for the same type we cast to, RecyclerCollectionItemAdapter. Once nothing else uses the RenmaiQuan import, I drop it. I'm not widening the check to accept both types, because the field is typed as the collection adapter.

The same copy-pasted check sits in the Toutiao, ShareWeb, ShareCircle, ShareMember, Member and RmqText holders, so they all get the same correction. A null adapter, or one of any other type, still leaves the field null. Any code that uses adapter5 should still be checked for how it handles null. A test should build each holder with a RecyclerCollectionItemAdapter and assert that the field is set. It should also build each holder with a null adapter and with an unrelated adapter, and assert the field stays null.